The onboarding activity no longer compiles against the current view model and Android APIs. It observes event properties the view model does not expose and calls unclear methods (`l()`, `i()`) on the action bar and fragment transaction. It should build, hide the action bar, add the onboarding fragment on first launch, and finish on either event.

Right now OnboardingActivity observes `finishEvent` and `closeEvent`, but the view model exposes `getStartedEvents` and, probably, `finishEvents`. I should still check that name. Both observers feed `setResultAndFinish`, which returns RESULT_OK with an empty Intent, so which stream fires does not matter. What matters is that the activity subscribes to the streams the view model actually publishes. The calls `supportActionBar?.l()` and `.i()` on the transaction have unclear names. From context the intent is plain: hide the action bar and commit the fragment add. So I use `hide()` and `commit()`. Nothing here calls for `commitNow` or a state-loss variant, because the add still runs only when `savedInstanceState` is null.

The same cleanup is happening nearby. The pager adapter moves to FragmentStatePagerAdapter with real method names, and the view model moves to app.state types. Those changes need to land together. A test should check that a `getStartedEvents` emission finishes the activity with RESULT_OK. It should also check that the fragment is added only once, so a recreation does not add a second copy.